The Chartboost banner adapter no longer builds against the current mediation core and SDK base libraries. The banner request type, the shared executor and the load and listener callbacks it uses have all been renamed upstream. The adapter needs to follow the current API and keep its behaviour exactly as it is. That means load failures, show failures and impressions still reach the right callbacks. The banner still shows a short delay after its view is returned, and detach and cache clearing still run after destroy returns. The other network adapters are being moved to the same API.

Today the adapter imports `BannerRequest` and `SdkExecutors` and uses the old names throughout. `createView` sets `viewCreated`, then schedules `banner.show()` through `SdkExecutors.main.executeDelayed(500)`. `destroy` posts `detach()` and, only when `viewCreated` is set, `clearCache()` through `SdkExecutors.main.execute`. Load errors go to `loadRequest.onFailed`, show errors go to `listener.onAdShowFailed`, and impressions go to `listener.onAdDisplayed`. None of these names exist in the core any more.

I'll import the new request type under the old local name, `MediationBannerAdRequest as BannerRequest`, and do the same for the executor class `c_2`. Signatures such as `createView(request: BannerRequest, ...)` and the class constructor can then stay as they are. The other adapters (Google, AppLovin, Mintegral) are being moved the same way, so the codebase stays consistent and renaming every use site would only add churn. The real edits are the call sites. The delayed show becomes `h(500)`, the posted cleanup becomes `i`, `onFailed` becomes `fail`, `onAdShowFailed` becomes `onAdFailed`, and `onAdDisplayed` becomes `onAdImpression`. `c_2` is an unclear name, so I still need to confirm that `h` and `i` run on the main thread, as `main.executeDelayed` and `main.execute` did. The banner's `show`, `detach` and `clearCache` probably depend on that.

The rest of the logic stays the same. The request field is cleared before a load result is reported, so a load is reported only once. Show errors are reported only while a listener is set. The impression event still overwrites `creativeId`. Tests should check four things. First, `show()` is not called synchronously from `createView`, and runs only after the 500 ms delay. Second, detach happens after `destroy` returns, and `clearCache` runs only if a view was created. Third, a cache error reaches `fail` exactly once. Fourth, show errors reach `onAdFailed`, and impressions reach `onAdImpression` with the updated creative ID.